The splash screen in GameMain works, but its code is hard to read. The message code for the first step is named MANOSCR, which does not say that it shows the logo, and the local image view variable is misspelled as mImgVeiw. Rename both so the splash flow reads clearly, and leave the behaviour unchanged.

Right now onCreate sets the layout and sends a message with code MANOSCR (value 0) to splashHandler after 1000 ms. The handler looks up the RelativeLayout sp2 and the ImageView spimg on each message. For code 0 it sets the game9logo drawable and schedules STOPSPLASH after another 1000 ms. The name MANOSCR is unclear and says nothing about this step, and the view variable is spelled mImgVeiw. Both slow down anyone reading the splash flow.

I rename the constant to SHOWLOGO and keep its value 0, so the switch dispatch stays the same. I also correct the spelling to mImgView. Both are private, or local to the handler, so nothing outside this class should refer to them. A quick search for the old names elsewhere in the project is still worth doing. No test is needed beyond confirming that the logo still appears and the splash still stops on the same timing.